The scheduler hook helpers in SchedulerHooks carry a lot of noise: results go into temporary variables only to be returned at once, a Scheduler is copied into an Object local and cast back, and casts are repeated on values that already have the right type. This makes a small, central piece of the scheduling plumbing harder to read and review than it should be. The goal is a tidier version that behaves exactly the same: same hook lookup, same null checks and messages, same exception propagation.

Right now applyHook stores the result of f.apply(o) in a local just to return it. applyCallableHook and callDirect both take a Scheduler s, copy it into an Object obj2, null-check obj2, and then cast obj2 back to Scheduler on return. In the scheduler-init path the result of applyCallableHook, which already returns Scheduler, is cast to Scheduler again. applyScheduler wraps a conditional whose branches are already Scheduler in another Scheduler cast. None of this changes behaviour; it is leftover clutter.

I want to tidy it in place rather than restructure it. I could fold callDirect and applyCallableHook into one helper, since they share the null check and message, but that would change how exceptions are wrapped: callDirect catches everything, including the NullPointerException, and passes it through Exceptions.propagate, while applyCallableHook throws its NPE directly. Keeping both methods and only simplifying their bodies avoids touching that difference. So I return f.apply(o) directly, null-check s itself and return it, and drop the redundant outer casts. The cast on applyHook's Object result inside applyScheduler has to stay, as does the cast in the assignment to s.

Nothing else should need to change, since no signatures move. Tests should pin down that a callable returning null still raises NullPointerException with "Scheduler Callable returned null" both with and without a hook set, that a null scheduler still yields "scheduler == null", and that with no onScheduledHook the very same scheduler instance comes back.